Looking up a link's href by its rel is done through several helpers with different names across the codebase: findLink, findLinkUrl, getLinkHref and findLinkHref, plus a findLink extension on link lists. The pagination helper also sits on the same utility object. Readers cannot tell whether these behave the same, and new code keeps picking a different one. I want a single, clearly named lookup on the network link models: first link with a matching rel, null when there is none or the list is null. Pagination should stay available separately. The article data source and its peers should use these, with no change in behaviour.

In this data source, every link lookup goes through LinkUtils.findLink. getCatalogRoot uses it for the catalog rel on the root model. The paginated programs call and the single-page, QueryCache-backed call both use it to find the catprograms rel on the catalog root. The paginated path hands the first getPrograms call to LinkUtils.paginate, which follows next links and requests each later page by URL alone. Elsewhere the same lookup is spelled findLinkUrl, getLinkHref, findLinkHref, or an extension findLink on the list. That variety is the whole problem: the helpers probably all return the href of the first matching link, but nothing makes that obvious.

I'm making LinkUtils in the links package hold exactly one lookup, findHref(links, rel). It returns the href of the first link whose rel equals the given one, and null when the list is null or nothing matches. It is @JvmStatic so Java callers keep a static-style call. Pagination doesn't belong on a link-lookup object, so it moves out to a top-level function in the same package, and I import it here. I'm not keeping the old names as deprecated aliases. Every caller is being updated together, and aliases would keep the confusion alive. The extension form goes too, which is why the points repository switches to an explicit let with findHref.

The call sites here keep their shape. links?.let { ... } still gives null when the model has no links, and that null still goes into LinkParser.stripBaseUrlDecoded, as it does today. A missing rel also yields null. The single-page path still wraps one getPrograms call in QueryCache.loadWithParams keyed by apiEndPoint and params, and still ends in singleOrError. The paginated path still passes params only on the first request. I should check that the relocated pagination helper keeps the old stop condition and the order in which it merges pages.

Beyond this file, the points repository, both health score repositories and the programs repository move to the new name. The "next" cursor lookups in the programs repository need the same first-match semantics. Tests should pin down findHref for a null list, an empty list, no match, and several links sharing a rel, where the first one wins. They should also check that pagination follows next links until none remain, and combines the data from every page.